In the Firefox backup tests, the two tests `restoresBackupOverOldProfile` and `keepsOldProfileWhenDialogIsCancelled` each set up the same pre-existing profile marker file. They do this with the same three copy-pasted lines: build the file under the Mozilla Firefox folder in appdata, create its parent directories, and create the file.

The setup should live in one place, so that a change to where or how the old profile is staged only has to be made once. Test behaviour should not change.

Right now both tests build `new File(appdata + "\\Mozilla\\Firefox", "old.txt")`, call `mkdirs()` on its parent, and call `createNewFile()`, all inline. The restore test does this after zipping `prefs.js` and `times.json` into `FirefoxBckp.zip`. The cancel test does it before deleting the zip and launching `Firefox.Main` in a child process. The duplication is small but real: if the marker's name or location changes, both copies must be updated in step.

I'll pull those three lines into a private helper in the test class. It returns the `File` and declares `throws Exception`, like the tests do. Each test then takes `old` from the helper and keeps its own ordering: the restore test still zips first, and the cancel test still creates the marker before deleting the zip.

A JUnit `@Before` method would not fit. Not every test in the class may want the marker, and the tests need the `File` reference for their later assertions. A helper that returns the file keeps that reference local.

No production code changes. The existing assertions on `old` stay as they are and should still pass unchanged.